In the package sub-list, a resource with no product type crashes the row binding instead of just hiding the type tag. Also, long-pressing a row that has a long-click listener also fires the normal click when the finger lifts. Both should behave sensibly.

Right now the bind code reads data.getProductType() straight into resourceType and immediately calls resourceType.equals("reading"). If the bean's type is null, that throws a NullPointerException. The adapter already hides the tag for unknown types, so the simplest fix is to treat null as an empty string. The empty string matches no known label and falls into the hiding branch. I prefer that to flipping every comparison to "reading".equals(resourceType), because one normalisation covers the whole if/else chain.

The long-click handler always returns false, so the long press is never consumed and the click listener fires too. When onItemLongClickListener is set and invoked, it should return true. With no listener it keeps returning false, and I'll reword the comment to say that. Tests should bind a bean with a null type and check the tag is hidden without a crash, and check that a long press with a listener does not also trigger the click.